The home screen fragment no longer builds. The shared base fragment, the activity it runs in, the preferences singleton, the application class, the analytics tracker, the holdings controller and the profile-session callback have all had members renamed, and the fragment still calls the old names. The fragment needs to compile against the current APIs and behave exactly as before: the same holdings load, logout steps, margin display rules, fund and withdraw analytics, and forum handling. Nothing the user sees should change. This matters because the home screen is the app's landing page.

The fragment still uses the old names: `baseActivity` for the host activity and `mContext` for the attached context. It calls `controllerHolding.fetchHoldings()`, `finishAfterLogout()`, `AppPreferences2.getInstance().isOnlyMf()`, `BrameToApplication.getFivePAppInstance()` and the static `GaEventTracker.sendGaEvent(...)`. It also overrides `onSessionExpired(module)` from the profile-sync listener. Every one of these now points at a member that has been renamed elsewhere, so the class fails to compile. The same kind of renaming is going on across the codebase, for example in the basket activity and the order book fragment, so this is one part of a wider alignment.

The fix is to move each call site to the current name, not to add compatibility shims. The other files are already being switched over in the same way, and keeping the old names alive as aliases would leave two spellings for every accessor. The new names are `mainActivity`, `attachedContext`, `loadHoldings()`, `finishActivity()`, `getIsOnlyMf()`, `BrameToApplication.getInstance()` and an `eventTracker.sendEvent(...)` instance call that takes the same arguments: the GA key, the button-click action and the pay-in or pay-out label. The listener override becomes `onTextChanged(module)`. That name is unclear for a session callback, but it is probably what the interface now declares, and the override must match it. The comments above the forum progress dialog name that callback, so they need the new name too or they will point readers at something that no longer exists.

One change is not a pure rename. In the non-2FA logout branch the profile picture used to be cleared by assigning `clientInfo2.profilePic`. The holder is now reached as `ClientInfo2` on the activity and the picture is cleared with `setProfilePic("")`. The mobile number is still cleared by direct assignment to `clientMobile`. The order stays the same: both fields are cleared before `startLogoutFlow` runs with `false`. I should check that `ClientInfo2` really is the activity's property and not a class reference with the same name. If it is a class, the code would compile but touch different state.

`applyHeaderColors` resolves its two icon colour resource ids through `ContextCompat.getColor` on the host activity, so its doc comment has to name `mainActivity`. The tint modes stay as they are: SRC_IN for the settings icon and MULTIPLY for the close icon. The three margin-display blocks and the add-fund and withdraw branches all gate on `!= "Y"` or `== "Y"` against the getter. Only the call form changes. The comparisons and the `"appProd".contains("mfonly")` short-circuit stay exactly as written.

Some edge cases carry over unchanged. The add-fund MF branch still reads `mfMargins[0]` without checking the size, and the surrounding catch still absorbs the resulting exception. `openMyProfile` still does nothing when there is no connection, now checked through `getInstance()`. `initKronosClock` builds the clock from the same application singleton under its new accessor. The three `DashboardBannerCarousel` constructions get `mainActivity` as their first argument.

Tests should pin down several things. The home screen should compile and load for an active-trade user with a non-empty token, which triggers `loadHoldings`. Logout with the feature disabled should call `logout` and then finish the activity. In the non-2FA path the profile picture and mobile should be cleared before the logout flow starts, and the stored user identity should still be reset afterwards in every branch. Add-fund and withdraw taps should send the funds event and the GA event for both the MF-only and equity cases. The forum flow should dismiss the progress dialog when the renamed callback fires.